The machine test's check for players without proper equipment on the compressor, crank cooker, splitter and shredder is convoluted. It depends on the client-side player and scans overworld entities. It should simply confirm that no machine menu opens and that the same "proper equipment" warning shown for the washing machine appears.

For each of COMPRESSOR, CRANK_COOKER, SPLITTER and SHREDDER, the loop currently compares the tested player's f_36096_ with a value found by searching every ServerPlayer in Game.overworld(). It keeps the first f_36095_ that is identical to the one reached through Minecraft.m_91087_().f_91074_.server, or null if none matches. That ties the assertion to the client player and to whichever players exist in the world, not to the player that at() returned. If the lookup returns null, or finds a different player, the check tests the wrong thing. It also never confirms that the player was told why nothing happened.

The player from at(machine, false, false) already holds both fields. I will keep it in a local and assert that its f_36096_ is identical to its own f_36095_. These field names are unclear, but this probably means the open menu is still the player's base menu, so no machine screen opened. I will also assert that the first actionBar entry reads "You do not have the proper equipment to operate this machine!", matching the washing machine check above. The equipped case, which expects Game.slots to return a Map, stays as it is.